The aviator history adapter binds each row with local names that do not match what the values are. The item is called aviatorItem, the reward is winPts, and the multiplier is manualCrash, even though the getters it calls are getRewardPoints and getMultiplierResult. This makes onBindViewHolder harder to read and invites mistakes when the display logic is touched. The local names should describe what each value is and match the data model. What the user sees must not change.

Today onBindViewHolder casts the holder, pulls the DataAviatorWin.Data for the position into aviatorItem, and reads five fields with null fallbacks. Entry points and reward points default to "0", createdAt and the multiplier default to "-", and status defaults to "pending". A status of "success", compared case-insensitively, shows "+₹" with the reward in green and "Mark: <multiplier>x". Any other status, including the pending fallback, shows "-₹" with the entry points in red. The problem is naming only. winPts and manualCrash drift from the getters behind them, and "manualCrash" suggests a concept the data doesn't have.

I plan to rename aviatorItem to round, winPts to rewardPoints, and manualCrash to multiplier. Those names follow getRewardPoints and getMultiplierResult, and "round" fits a single game entry. I'll leave points, date and status alone since they already read fine. I considered pulling the fallbacks into a helper, but that changes structure beyond what's asked, so I'm keeping the edit to renames. Every use is inside this method: the fallback assignments and the success branch's tvStatus and tvCrashPoint texts. The renames stay local, so nothing outside the file needs to change. The comments above the fallbacks and the branch describe behaviour, not variable names, so they still hold.

Edge cases are unchanged because no expression changes. Null reward still renders "+₹0", a null multiplier renders "Mark: -x", and a null status takes the loss path. A test worth having binds items with success/SUCCESS, failed and null status. It should assert the tvStatus text, its colour, and the tvCrashPoint text for the success case, which pins that this rename leaves output identical.